The Inneractive spot adapter constrains its controller type to an internal SDK flow class with an unclear name, and it then has to cast that controller before handing it to the spot. This makes subclasses depend on SDK internals and hides type errors. The adapter should accept any public `InneractiveUnitController` directly. A failed ad request should also go through the base ad's standard load-failure path.

Today `InneractiveSpotAdapter` bounds its type parameter `T` by `f0_2<*>`, an SDK-internal type whose name is unclear. It imports that type from the flow package. In the load path it calls `createController()`, builds a spot via `InneractiveAdSpotManager.get().createSpot()`, and casts the controller to `InneractiveUnitController?` before `addUnitController`. That cast exists only because the bound is not the public interface. If a subclass ever returned something that isn't a unit controller, the mismatch would surface at runtime instead of compile time. Bounding `T` by `InneractiveUnitController<*>` lets the compiler check it, removes the cast, and drops the internal import.

Every concrete subclass's `T` argument needs a look. Each should name a public controller type such as a fullscreen or view controller, and probably some currently name internal classes. The request-failure callback currently calls `notifyLoadFailed`. I'm switching it to `onLoadFailed`, which I expect is the hook `BaseAd2` now uses, so I need to confirm it exists there with a `ToonAdError` parameter. A test should check two things. A failed ad request with some `InneractiveErrorCode` should report a load failure whose message includes that code. A subclass's controller should actually be attached to the created spot.